Publishing items to the WooCommerce site drops the cents from every price. Unit prices are stored in hundredths, but what reaches the store is the whole-unit part only, so an item stored as 12599 is listed at 125 instead of 125.99. This affects simple products and the variation prices sent when variants are created or updated. Prices on the site need to match the stored amounts exactly, with two decimal places, because customers currently see, and pay, less than the actual price. Separately, a variant update reply without an id should be reported as a possible failure rather than breaking the publish run.

Right now the regular price is built by taking `getUnitPrice().longValue()`, dividing by 100L with long division, and appending the result to an empty string. The comment next to the product price even says so: 12599 becomes "125". The same expression is repeated in the variant create branch and the variant update branch, so every price we publish is truncated. Because the stored value is already an integer count of hundredths, the fix is to put the decimal point in, not to do arithmetic on it. `BigDecimal.valueOf(long, 2)` does exactly that, and `toPlainString()` gives "125.99" with no exponent form, which is what WooCommerce expects in `regular_price`. I'm choosing this over double division because a double can print odd values or lose the trailing zero, and over string formatting by hand because negative values and values under 100 need care that BigDecimal already handles. 5 becomes "0.05", and 12500 becomes "125.00", which the store accepts.

All three call sites need the same change. I'll also update the comment so it shows the new output. While I'm in the variant update branch, the failure check compares `nvar.getId() == 0`. If the id is a boxed type, that check would throw when the reply has no id, so I'll test for null first. That way a missing id shows the existing "may have failed" alert instead of crashing the publish. The fact that a failed update does not save the web info, unlike the create branch, is described in the comment and stays as it is.

The publish test that checks the JSON body sent for the product must now expect "250.99" as the `regular_price` instead of "250". That pins down that the cents survive. A variant test with a value like 5 or 12500 would be worth adding to fix the zero-padding behaviour.